The join-confirm screen's binding class does not follow the standard androidx data-binding contract. Code that sets its fragment or view model through the generic variable-id path has nothing to dispatch to. Its full-refresh method uses a project-specific name instead of the one the base class expects. Its text is written through a project-local text helper rather than the library's own adapter. I want this binding, like its sibling bindings, to behave as a regular ViewDataBinding so it works with the library's generic APIs.

Today JoinConfirmFragmentBinding2 has a markDirty method that resets the dirty flags. According to its comment, it folds in 0x40 so the first pass attaches the click listeners and evaluates every expression. The constructor calls markDirty after creating the two ClickAdapter callbacks. In executeBindings, textSubtitle and textTitle are written through bindingadapter.TextViewBindings.setText under the 0x68 and 0x61 masks. The class has no setVariable. So anything that binds by variable id, such as a generic adapter or include, probably cannot reach setFragment or setViewModel. The base class probably declares both invalidateAll and setVariable, so the custom name leaves the real contract unmet.

I am renaming markDirty to invalidateAll instead of adding a forwarding method. Two names for the same reset invite drift, and the constructor should call the contract method directly. I also need to check that nothing else in the project still calls markDirty on this class. setVariable dispatches id 2 to setFragment and id 12 to setViewModel, and returns false for any other id. I still need to confirm that those numbers match the generated BR constants for fragment and viewModel, because the sibling bindings reuse 12 for viewModel. Passing an object of the wrong type for a known id will throw on the cast, which matches how the library behaves. For text, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, so there is one adapter and not several local copies. The dirty masks stay unchanged.

The same treatment applies across the other bindings: LinkTextItemBinding, PictureDetailBinding (which also renames onClick to handleClick), StationLookedDetailBinding and ProfileFragmentBinding. A test should check three things. setVariable with ids 2 and 12 sets the fragment and view model and returns true, and an unknown id returns false. After construction, the first executeBindings writes both title texts and attaches the click listeners. A later invalidateAll triggers a full rebind.